The Parcelable settings and notification models declare their CREATOR companions with a bare `Creator` type. This depends on how `Creator` is imported in each file, and that breaks or is fragile. Every model's CREATOR should refer to the Parcelable creator type unambiguously, so the classes compile and unparcel reliably.

Right now `UserSettingsResponse` and its nested `UserNotificationSetting` each give their `@JvmField` CREATOR the type `Creator<T>`, and they build it from an anonymous `object : Creator<T>`. Whether that compiles depends on an import of `android.os.Parcelable.Creator`. Kotlin does not bring a Java interface's nested types into scope for a class that implements it. So the bare name is either unresolved or rests on an import that could be removed or shadowed. The same pattern appears in `SettingItemRequest`, `GlobalSettingRequest`, `GlobalSettingResponse`, `OfferNotificationResponse` and probably other models.

I'll write `Parcelable.Creator<T>` in full, both in the property type and in the object's supertype, for every model. This is better than adding or keeping a nested-type import in each file, because the file stays correct whatever its imports are. `Parcelable` is already needed for the class header. The `@JvmField` annotation must stay so that the Android framework can find a static CREATOR field. A parcel round-trip test for each model, with `UserNotificationSetting` inside `UserSettingsResponse`, should confirm that unparcelling still goes through `createFromParcel`.